SplashFragment cannot get at the contact options (the bottom include) or the video-guide section through the action-buttons binding, because the binding exposes them only under generic names. It needs those two sections under names that say what they are, so it can wire them up.

ActionButtonsBinding holds two include bindings, a PrimaryIncludeBinding and a SecondaryIncludeBinding, plus an AppCompatButton. The secondary include is stored twice, as secondItem and layoutNavDrawerVideoGuide. SplashFragment reads the contact section and the video section by their own names, and neither name exists here. I plan to add two final fields in the constructor. contactSection casts the primary include to NavDrawerBottomBindingBase. videoSection is the secondary include's root view. I am adding fields rather than renaming the existing ones because other callers probably still use the current names.

The cast is the risky part. It only holds if every caller passes a NavDrawerBottomBindingBase as the primary include, so I need to check the mapper and any other construction sites. getRoot() on the secondary include also assumes that include is never null. NavDrawerBottomBindingBase and MainActivityBinding gain matching names as well, such as emailOption, phoneOption and navigationMenu. A test should check that contactSection is the same object as the primary include and that videoSection is the secondary include's root.